The meeting lifecycle class no longer matches the meeting SDK and account APIs it calls. Its login-state holder is driven through two short methods whose meaning is unclear. The SDK's initialised state is now read through a call, not a property. The account object's sign-out entry point has changed. The promise returned by the code-based sign-in no longer has the type the surrounding branch expects.

The class should build against the current APIs and keep its behaviour:
- The main process signs in or out when the login state changes.
- Old-account cleanup and the initialisation guards work as they do now.

Right now TMAppLifeCycle holds a loginState object and drives it with `m(...)` to set a state and `j { ... }` to observe it. Those names are unclear and tie the class to one particular shape of that holder. Three places read `sdk.isInitialized` as a property: the mmkv log line, `maybeLogoutOldAccount`, and the later check that only enables the feature for initialised processes. Sign-out goes through `TMAccount.logoutAccount()` in three places: the normal path of `maybeLogoutOldAccount`, its fallback catch, and the LOGOUT branch of the observer. With the SDK and account APIs as they are now, these no longer line up. The companion API implementation is moving the same way, from `preloadSDK` to `waitForInit` and from `logout` to `logout2`.

I want to keep the logic exactly as it is and only move each call onto the current API. For the login state I use the LiveData names directly: `postValue` in `initLogin`, `onLogin` and `onLogout`, and `observeForever` in `observeLoginStateInMainProc`.

I choose `postValue` rather than `setValue` on purpose. `initLogin` is a Runnable that may run off the main thread, and `onLogin`/`onLogout` can be called from anywhere. `setValue` would throw off the main thread, while `postValue` hands the value to the main thread.

`observeForever` has no lifecycle owner to remove it. That fits here, because the observer is registered once, only when `processName` is MAIN, and should live as long as the process. I should check that `observeLoginStateInMainProc` is still called only once. A second call would register a second observer and sign in twice.

`isInitialized` becomes a function call in all three places. Every sign-out call moves to `TMAccount.logout2()`. That keeps the `maybeLogoutOldAccount` fallback the same: if any check throws, one sign-out is still attempted and its own failure is ignored.

The awkward part is the LOGIN branch. The expression either returns `TMAccount.loginByCode("observeLoginState")` or a promise that resolves at once with null. Both sides must be `Promise<MessageNano?, CgiError?, Void?>` so the done callback runs in both cases. `loginByCode` now probably returns a promise whose type parameters differ in nullability. Kotlin generics are invariant, so it will not unify. I could change the branch's declared type, but that spreads into the null-resolving side and the callback. An unchecked cast on the `loginByCode` result, with the warning suppressed, is the smallest fix. At runtime the promise is the same object, so the cast cannot fail.

One edge case to keep in mind: `postValue` only delivers the latest value if several are posted before the main thread runs. Back-to-back `onLogin` and `onLogout` calls therefore reach the observer as just the last state.

Tests should cover the following:
- In the main process, posting LOGIN calls `loginByCode` when `TMKV.preLoginWeMeetWhenLogin` is true. When it is false, the done callback still runs with null.
- Posting LOGOUT calls `logout2`.
- Other processes never observe.
- `maybeLogoutOldAccount` returns without signing out when the SDK is not initialised.
- A throw inside `maybeLogoutOldAccount`'s checks still leads to exactly one sign-out attempt.